In BabyPianoLite's engine setup, a local variable named `mEngine` uses the member-field prefix, so readers may mistake it for a field on the game class. The engine creation code should use plain local naming, consistent with how constructor parameters are being named elsewhere, without changing behavior.

The engine-building method creates an `Engine` from the configured `EngineOptions` (landscape, ratio resolution, sound enabled). It tries to install a `MultiTouchController`, catching `MultiTouchException` and only printing the stack trace so the engine keeps its earlier touch controller. Then it returns the engine. The local is called `mEngine`, and the `m` prefix means "member" in this codebase's style. If the base class or this class has an `mEngine` field, the local probably shadows it, which is a trap for anyone editing nearby code. I rename the local to `engine`, the same cleanup `PianoScene`'s constructor gets for its parameters.

It is a pure rename inside one method. The multi-touch fallback, the options and the returned object all stay the same. I still need to check that no other local named `engine` is in scope. Since behavior is unchanged, existing startup checks are enough: the game launches and multi-touch works where the device supports it.